The train-group "get group" request reports its outcome to listeners with bare numeric status codes, 1001 for success and 1002 for failure. The same numbers are repeated in the API class and in DebateFragment's result handler, so a typo or a mismatch goes unnoticed. The status values should have one shared, named definition that both sides use, with no change in behaviour.

Right now ApiTrainGroup calls hrr.httpRequestResult with 1001 plus the data array and the has-more flag when the response parses and reports success. It passes 1002 with a message string on network failure, on a parse exception, on a null model, or when the server reports failure. DebateFragment switches on result[0] and matches the literals 1001 and 1002. Nothing ties the two sides together except the comment above the switch. I'm moving these into named constants in a shared HttpRequestResultCode holder so that producer and consumer refer to the same symbol.

The constants have to be compile-time ints, because they are used as case labels. They should keep the values 1001 and 1002 so the behaviour stays exactly the same, and the fragment needs the new import. Other callers that implement HttpRequestResult for this API may still compare against raw numbers and need a look. A simple test can check that the success path delivers the JsonArray and the hasmore flag under the success code. It should also check that every failure path, including a parse error and a null model, delivers a message string under the fail code.